When a picked image can't be cropped, the editor uses the user's original file directly for the region. Later, removing that region's image deletes the file, which destroys the user's own photo. An uncropped pick should be kept as the editor's own copy, so that removing a region's image never touches the user's original.

In BaseEditActivity, when startCrop returns false, the picked resultUri goes straight to setPolygonImage. Because the editor deletes a region's image file when the image is removed, the file at the user's own path gets deleted. Cropping doesn't have this problem, because its output already goes to the temp file that startCrop names (tempPhotoUri). So the fix is to copy the picked bytes into that same temp path and hand tempPhotoUri to setPolygonImage. I'd rather do that than add a "don't delete this one" flag on the region, since every image the editor holds then stays editor-owned. If the copy throws an IOException, I log it and still call setPolygonImage, which probably behaves as it does for a missing pick.

FileUtils has no file copy yet, only readText with its own read loop. I'll move that loop into a private stream-to-stream copy that closes both streams, then build readText and a public copy(source, target) on top of it. One open edge: if opening the FileOutputStream fails, the already-open input stream leaks, so that case still needs a look. In PhotoTest, I'll keep a handle on the picked file, remove region 0's image, and assert the file still exists.